Nothing tests the new-customer form's duplicate check when the user starts from the tablet's start screen. Today the only test types a brand-new customer and checks that the save works. No test covers what happens when the typed name and zip code match a customer already in the list. We want coverage that the save stops first and warns the user. The warning must show how many customers match, write nothing until the user chooses, and then save the new customer beside the existing one if the user chooses to create it anyway. Without this test, that warning could break silently.

The test class has one test, newCustomerButtonSavesTheFormsCustomer. It does a long setup inline. It registers the tablet user, marks the device ready, and fills the back office's data: the customer number range starting at 500, the model customer and the code tables. Then it logs in, opens the customers list from the welcome screen and checks that the list holds two records. Finally it clicks the new-customer button and waits for the Act_NewCustomer form to load. Only after all that does it type DURAND, 44000, NANTES and RES, click the save menu item, and check the database and the refreshed list.

I want a second scenario that needs exactly the same starting point, so I first move the setup into a private openForm() helper that returns the loaded form. Two things from that setup are needed later. The SearchFragment is used to check the list after the save, and the database is used to count rows. So I turn both into fields, list and db, and assign them inside openForm instead of declaring them as locals. The existing test then calls openForm() and keeps its own assertions. It still needs app for its own checks, so it keeps that local. I also add a small static helper, type(), that finds the EditText by column tag inside the form's panel (id 2131429363) and sets its text. This replaces four long, identical findViewById chains and keeps the new test readable. I considered a JUnit @Before method for the setup. I prefer a helper that returns the form: it keeps the form a local in each test and makes the opening step explicit.

The new test, similarCustomerIsShownBeforeTheSave, types the name "Martin" and zip "69001". These match a customer already in the list, key 101. The name case differs on purpose, so the check is expected to compare names without regard to case. Then the test clicks the same save menu item (2131428093) and idles the main looper.

Several things should be pinned down after that click. The showing dialog's message equals the form's string 2132020105, probably the similar-customer question. The form's matchingCustomers holds exactly one entry, and its key is 101. The count view 2131430322 reads "1". The CUSTOMER table still has two rows, which proves the save waited for the user instead of writing first. Checking the row count directly in SQL is more reliable than trusting the list, which may not have refreshed yet.

Then the test clicks the dialog's negative button, which is "Create anyway", using StartRunner.showingDialog() cast to the androidx AlertDialog. That cast is why I need the AlertDialog import. After idling, I query for rows whose upper-cased name is MARTIN and whose zip is 69001, ordered by number. There must be two, and the last must be 501. The range starts at 500, so 501 being the next number probably follows from how the tablet hands out numbers past its start; I should check that against the numbering code before I fix the value.

Edge cases I am leaving to the feature itself are matches on the name alone or the zip alone, and several matches at once. This test fixes the single-match path and the "create anyway" branch. No production code needs to change for this. The only risk is that the resource ids and the matchingCustomers field must agree with the form as it is. I will confirm both before running.